Parsing a payment channel category from JSON reuses whatever groups list the target object already holds, clearing and refilling it in place. Anyone else holding that list sees it emptied or changed. Each parse should build its own independent list.

When building a PaymentChannelCategory from JSON, the code starts from category.groups. If that field is null it makes a new ArrayList. Otherwise it calls clear() on the existing list and then fills it from the "groups" array. The problem is that clear() mutates a list that may already be referenced elsewhere, such as a shared default or an earlier result. The simpler and more predictable approach is to always start from a new ArrayList. The null check then goes away, and nothing but the parse ever touches the list.

The same null-check-then-clear pattern appears in many other parsers: rewards, channels, prefixes, locales, fxRates, cardTypes, paymentItems, currencyCodes. I'll change them all the same way. The list is probably assigned back to the field afterwards, which is worth confirming. A missing "groups" array should still yield an empty list, not null. A test should check that parsing gives a fresh list and leaves any previously held list unchanged.